The shared base class for the protobuf-lite message classes is named `qs4`. The name says nothing, so anyone reading ProtoMessageC or its sibling messages cannot tell what they extend, and the `u` dispatch method's parameter type is just as unclear. Every reference should use the descriptive name GeneratedMessageLite, with behavior unchanged.

ProtoMessageC extends `qs4` and implements `tt4`. Its static initializer registers the default instance through `qs4.n`, `parseFrom` delegates to `qs4.j` with the default instance, data and registry, and the overridden `u(qs4, int)` switches on `n - 1`. The pattern of default instance registration, a static parse helper and an integer-keyed method dispatcher probably marks the protobuf-lite base message class. I'm renaming `qs4` to GeneratedMessageLite so the role is readable at each use site. I'm leaving `tt4`, `vr4` and `gs4` alone in this pass even though their names are just as unclear.

This has to be a project-wide rename, not a subclass alias or wrapper. The `u` override's parameter type must match the base declaration exactly, and the static calls to `n` and `j` must resolve. So the class declaration itself changes, and so does every subclass: ProtoMessageA, ProtoMessageB, NewsFeedProto, LabelProto, AnalyticsEvent, KeysetWrapperProto, ConfigPayloadProto, NameProto, and any remaining references. No test needs to change. The check is that everything compiles and the existing parse and round-trip behavior is unchanged.